Other code calls the string utilities as `toStr(obj)` with no default and as `formatTime` with an int of milliseconds, and expects both to exist. The one-argument `toStr` form is missing today. Both should work like the existing forms, with an empty string used for null.

Today `StringUtils2` only has `toStr(Object, String)`. It returns the default when the object is null, else `String.valueOf`. `formatTime` takes a long and hands it to `stringForTime`. Some callers, probably in the modules now being wired in next to the new alias methods elsewhere, call `toStr` with only the object. They also expect a `formatTime` that takes an int. I'll add `toStr(Object)` that delegates with "" as the default. That keeps a single null rule and avoids copying the ternary. I'll put it next to the two-argument form with its own comment.

For the int form, Java source would already widen an int to `formatTime(long)`. So an overload matters mainly for callers bound to an int signature, which is probably why they expect it. It just forwards to `stringForTime`, as the long version does. I still need to check that `stringForTime` gives the same result for an int as for the same value as a long.

Tests should cover these cases:
- `toStr(null)` is "".
- `toStr(5)` is "5".
- `formatTime(int)` matches `formatTime((long) x)` for typical and zero values.